The "Start date" label on the new recurring payments screen, along with similar labels on other screens, is drawn through a helper whose name says nothing about text: pjmedia_tone_desc_on_msec_set.effectTypeIsVoIP. Anyone reading the screen code cannot tell that this call renders a text label. The call sites should clearly read as Compose Material text.

Inside the lambda traced at NewRecurringPaymentsScreen.kt:340, the "Start date" label goes through pjmedia_tone_desc_on_msec_set.effectTypeIsVoIP. The call takes the string, a long list of default-valued slots, the composer, 6, 0 and the mask 131070. That shape matches Compose Material's Text: text, modifier, color, fontSize and the other style slots, then the composer, the changed flags and the default bitmask. Because of the unclear name, the call looks like VoIP tone code when it is really a text label. I plan to call androidx.compose.material.TextKt.Text directly and swap the import. I will keep every argument exactly as it is, and the flags 6, 0, 131070 most of all, so the defaults and recomposition behave the same.

Writing a separate wrapper with a clearer name would just add another layer of indirection. The sibling labels get the same swap, and I keep their differing masks: 131066 for the coloured "Cash deposit", and 130898 for the "Self"/"Friend" and "Cancel"/"Remove Now" pairs. A check should confirm that each label still renders with the same text and style. Later I also need to see whether anything still uses the old helper.